Two user-store helpers misbehave. Logging out when nobody is signed in crashes instead of doing nothing. Asking for the last stored user returns the oldest one, and fails on an empty table. The helper should tolerate having no online user and return the most recent user by date, or null when none exist.

In UserDaoHelper, setLoginOut takes getOnlineUser() and calls setIsLogin on it at once. getOnlineUser returns null when no one is logged in, so this throws a NullPointerException. The fix is an early return when the user is null. Nobody online means there is nothing to log out, and callers should not need to check first. getLast orders by Date ascending and takes element 0 of the list. That gives the earliest user, not the latest, and it throws on an empty table. I'll order descending, limit to one row, and use unique(), which returns null when there are no rows. This also avoids loading the whole table.

The test class already has a case that ends with no online user. I'll call setLoginOut there and assert that the user count stays at 1. A new test should assert that getLast is null on an empty table. Then it inserts a user with a later date before one with an earlier date, so insertion order can't give the right answer by accident, and checks that the later one comes back.